The agreement text in ShopTakeActivity is hard to read. Its local variables have generic numbered names (`span2`, `span3`, `prefix1`) that say nothing about which agreement link each one is for. The same kind of numbered or placeholder naming appears in a few nearby screens. I'd like these locals renamed so a reader can tell at a glance what each one holds. Nothing the user sees should change: the same text, links, underlines and tap targets.

In ShopTakeActivity, `tvValue6` is built up from several SpannableStrings. One carries an `AgreementClickableSpan` over the `app_agreement` string. Another carries a `DeliveryAgreementSpan` over the literal delivery-agreement title, and that clickable range stops at `length() - 3`. The locals holding these are `span2`, `span3` and `prefix1`, so the names describe the order of declaration rather than the content. `prefix1` is not even a prefix; it is the full title of the delivery agreement. I'll rename them to `agreementSpan`, `deliverySpan` and `deliveryTitle`.

I'm deliberately leaving everything else alone. The `length() - 3` bound stays as it is. The underline still covers the full length. The order of the appends, the "、" separator and `setHighlightColor(Color.TRANSPARENT)` are unchanged. `spanTwo` and `spanThree` keep their names, because they sit right next to `span` and fit that pattern well enough.

The same kind of cleanup applies nearby. The listener parameter `p0` becomes `v`. In QiandaoActivity, the `textView22` parameter becomes `monsterLabel`, since it is only shown when a prize has the "MONSTER" type. In ShopBiuniqueSaveGoldActivity, `animation2`, `an` and `an2` become `anim`, `arrowDown` and `arrowUp`.

All of these are method-local names, so nothing outside these files refers to them. Each rename just has to be applied to every use inside its own method. No new test is really needed. A quick manual check that both agreement links still open and keep the same underline and clickable extent is enough, along with a clean compile.